When the monthly attendance report's filter dialog opens, its date range fields show nothing, even though the report already has a range (by default the first to the last day of the calendar's month, or whatever was last picked). The dialog should open pre-filled with the current start and end dates. That way users can see what the report covers and only adjust what they need.

Right now the filter dialog's binding for the monthly report holds only the nested layouts (date range, market, status and so on) and a flag. Its executeBindings clears the dirty flags and then runs the nested bindings. Nothing links the date range layout to the report's filter state, so the start and end fields stay empty. I'll give the binding a nullable view model field and a setViewModel setter that calls notifyPropertyChanged(BR.viewModel) and requestRebind, the same shape as the sibling filter bindings. In executeBindings, before the nested layouts run, I'll read getSelectedFilter().getValue() and push its start and end dates into layoutDateRange.

Either a null view model or a null current value has to skip the push, so the dialog still renders as it does today. This needs imports for the view model, BR and DateRangeState. I notice BR is now imported twice. That probably compiles, but it's worth tidying. The dialog should call setViewModel, and that needs a look. A test should show that a set filter fills both date fields, that a null filter leaves them alone, and that changing the filter and rebinding shows the new dates.